The app's shared helper class is called inconsistently from screen to screen. The network check, opening a screen, showing a warning toast and subscribing a request each go by more than one name at different call sites (isNetworkAvailable, openActivity, startActivityClass, subscribeIo, request and others). In the newcomer welfare screen and its neighbours, these calls should point at the helper methods the project has settled on. Behaviour must stay exactly as it is: offline messages, suppressed error codes and the screens that get opened.

NewcomerWelfareActivity runs the same offline check in two places. In the general error handler, it cancels the progress dialog and, while the network is up, skips the toast for error code 5. In onError2, it does the same for ids 670, 672 and 673. The check goes through AppUtils.isNetworkAvailable. The two "not complete yet" branches open MainActivity with AppUtils.openActivity, then post REQUEST_MAIN_SWITCH_FRAGMENT with 1 and either REQUEST_HALL_SWITCH_LOW or REQUEST_HALL_SWITCH_HIGH. Other screens use different names for these same operations. EverydayWelfareActivity uses startActivityClass and subscribeIo, and RefreshPackageActivity's binding uses request. The root problem is that AppUtils exposes several names for one job, so callers drift apart.

I am settling on isNetworkConnected and startActivity. The same pass covers subscribe, showWarningToast, createProgressDialog, setRelativeSizeSpan, copyToClipboard and AppHelper.normalizeDecimal, all in other files. I am not adding wrappers or keeping aliases around. The aim is one name per operation, and that means every caller has to move together. That includes the ViewBinding classes, the base list fragment and the invitation fragment, whose copy handler also switches to App.userInfo. Callers I don't touch here still need a search for the old names.

Nothing about control flow should change. The conditions, the order of the EventBus posts and the toast text all stay the same. A test should pin that down. When offline, each handler still shows its network message. When online, codes 5 and -1 and ids 670, 672 and 673 stay silent. "Go complete" still opens MainActivity and posts both events.